Null-parameter guards across the codebase go through several different helper classes: one called NullChecks lives in a `checks` package, another in a `jvm` package, and they expose different method names such as checkParameterNotNull and checkParameter. This split makes the code harder to read and keep consistent. The lifecycle-callbacks base class and every other caller should use the standard Kotlin runtime intrinsic for parameter null checks, with the same parameter names reported as today.

The abstract i_2 base implements Application.ActivityLifecycleCallbacks with empty bodies. Each method guards its activity argument through NullChecks.checkParameterNotNull from the `checks` package. onActivitySaveInstanceState also guards the bundle under the name "outState". onActivityCreated deliberately leaves its bundle unchecked, because that bundle may be null. Elsewhere the same idea is spelled differently: some callers import NullChecks from `checks` and call checkParameter, and others import a NullChecks from `jvm`, which also offers areEqual. The goal is to standardise on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter is the conventional Kotlin-runtime guard, and its areEqual covers the equality uses.

In this file the work is mechanical. I replace the import, and each call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. The "outState" label must stay exactly as it is. The onActivityCreated bundle must remain unchecked, so a null saved state still reaches subclasses. I am not adding or dropping any guard, so the set of values that get checked stays the same. Whether the exception type or message differs from the old helpers still needs a check. That matters if anything matches on the message text.

The same swap applies to the other callers: the lifecycle observer adapter h, ViewModelOwnerKt, ComposeLifecycleOwner, the preview URI classes, the shared-element code, QrCodeViewKt and SlideTransitionsKt. There, areEqual moves over to Intrinsics as well. Once no imports remain, the old helper classes can probably go. A test should pass null to onActivitySaveInstanceState's bundle and expect an error naming "outState". It should also confirm that onActivityCreated accepts a null bundle.